Two public static helpers in RecordingUtil have parameter names that say nothing. saveBytesToFile takes `str` and `bArr`, and sendGroupChatMessage takes `str` for the conversation id. Anyone reading the code or seeing it in IDE hints has to look inside the body to learn what each argument means. That is easy to get wrong, most of all in sendGroupChatMessage, where the value can be replaced by a configured group id. Please give these parameters names that describe their role. Behaviour, signatures seen by callers, and log output must all stay exactly the same.

saveBytesToFile builds a File from its first argument. If a file already exists there, it deletes it and creates a new one. It then writes the second argument through a BufferedOutputStream layered on a FileOutputStream and logs the path on success. So the first argument is a filesystem path and the second is the payload bytes. sendGroupChatMessage treats its String argument as a conversation id. If DeveloperServices.configMap has a "chat_group_id" key and the lookup returns a non-null value, that value replaces the argument, and the id is then logged through BillingUtils.logString. The final value goes to both setConversationId and setConversationUserId.

The problem is readability only. `str` and `bArr` name types, not meaning. In sendGroupChatMessage the same variable is reassigned in the middle of the method, so a vague name hides that the conversation id can be overridden. I will rename the parameters to `path` and `bytes` in the first method and to `conversationId` in the second. I will update every use inside the bodies, including the log concatenation in saveBytesToFile and the override assignment in sendGroupChatMessage.

I could introduce a separate local for the overridden id instead of reassigning the parameter. That would change the method's structure, so I am keeping the reassignment and renaming only. The intent is to keep behaviour byte-for-byte identical. The try-with-resources block, including its redundant explicit close and flush calls, stays untouched. Parameter names in Java are not part of the call-site contract, so callers need no changes. I do not need to check for Kotlin callers using named arguments for these methods, because Kotlin does not allow named arguments in calls to Java methods. Nothing else should need editing. The Javadoc above saveBytesToFile describes behaviour without naming parameters, so it stays accurate.

Tests should confirm that nothing changed. For saveBytesToFile, writing to a path that already exists replaces its contents with exactly the given bytes and returns true. For sendGroupChatMessage, the message's conversation id and conversation user id equal the passed id when no config override exists. When "chat_group_id" maps to a non-null value, both fields take that value. When the key is present but maps to null, the passed id is kept.